The task classes call the shared networking base through two naming schemes. Some import ApiConfig and BaseTask from app.net and others from common.net.task. The hook names also differ: buildRequest versus doRequest, setBaseReq, getHeader. The task subclasses should all build against one base task package and one set of hook names, so that adding or changing a task is predictable.

Right now OrderListTask imports ApiConfig and BaseTask from app.net. It overrides buildRequest to create a GetOrderListReq with the "smarthos.examination.report.order.list" service and pass it to setRequest. Its sendRequest builds a Retrofit from ApiConfig.baseUrl and passes getHeader() along with the request. Other tasks such as TransportFeeTask and BuyNowTask use common.net.task, setBaseReq and doRequest instead. The base class is moving to app.net.base, with the hooks named initRequest, setRequest, sendRequest and getHeaders. Each subclass has to follow, or it stops compiling or stops overriding the hooks.

I'm renaming rather than keeping aliases in BaseTask. Old names left in place would let both schemes live on. For this file the job is the import path, the override name, the header accessor and the javadoc that mentions buildRequest. The service string and how request is created stay as they are. getRequest still returns null until initRequest runs, and the comment should say so. I still need to check that no caller outside the task classes uses the old names. A test should confirm that after initRequest the service is "smarthos.examination.report.order.list" and that getRequest returns the same object that sendRequest posts.